When the camera app is open and the system kills our photo-taking activity to reclaim memory, the captured photo is lost on return. The activity is recreated, picks a fresh file path and launches the camera again. Photos should survive this process death.

Right now onCreate in TakePhotoActivity always builds a new File under PathUtil.getCameraTempPath(), named from System.currentTimeMillis(). It then fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. If the process dies while the camera is in front, Android recreates the activity with a non-null savedInstanceState. We then make a second file name and start the camera a second time. The camera's result comes back to an activity that no longer knows where the first image was written.

I'll persist the absolute path in onSaveInstanceState. On recreation I'll restore `file` from the bundle and return early, without launching a new capture intent. The pending result then arrives in the existing result handler with the right file. A test should recreate the activity mid-capture and confirm that only one camera intent is sent and that the result uses the original path. The restore assumes the saved key is present, which holds as long as every saved state comes from this activity.